In LoadingForm, the two private helpers that bring back the browser are still named switchToGame and resumeGame, as if the app were a game. This misleads anyone reading or maintaining the screen. They should be renamed so the names describe what each one does for the browser. Behaviour must stay exactly as it is for the commands, key presses and touch events that use them.

LoadingForm calls two private helpers from its command handler, its key handling and its touch handling. The first, switchToGame, only sets the display's current screen to BrowserScreen2.getInstance(). The second, resumeGame, gets the same BrowserScreen2 instance and sets it current. It then does more work that I should check before naming it, probably loading the start page. The "Game" wording is leftover and does not match this browser screen. I'll rename switchToGame to showBrowser and resumeGame to showStartPage. Those names say what each one shows the user.

This is a pure rename. The bodies and every branch condition stay the same: the resumeCommand and backCommand checks, the isWaitingExit and canAct checks, the back-key branch, and the touch bounds using leftEdge, leftTextEnd and buttonTop. The back command, and fire or select while waiting to exit, still go to the plain browser. Resume and the left-soft-area touch still go to the start page. Both methods are private, so all callers are in this class, and I need to update every call site here: commandAction, the two key paths and the pointer path. No other file should need changes, but I'll confirm by building. A test only needs to confirm the same screen is made current for each input as before.